The QuickFlow review screen cannot be used. The review fragment casts whatever presenter it receives to ReceiptContract, but the quick-sale presenter implements a different contract. Wiring them together throws a ClassCastException, and the fragment's Next, New sale and Rescan buttons have no matching presenter methods to call. The main activity also does not host the capture and review screens. A scanned payment code should reach a working review screen whose three buttons each lead somewhere sensible.

Today `ReviewFragment.attachPresenter` takes a generic `ViewPresenter` and casts it to `ReceiptContract`. `QuickSalePresenter.attachView` takes a generic `PresenterView` and casts it to `ReviewView`. The presenter implements `QuickSaleContract`, with `onAmountChanged`, `onAmountConfirmed` and `addSaleItem`. The fragment's buttons call `onNextClicked`, `onNewSaleClicked` and `onRescanClicked`. So the moment the presenter hands itself to the view, the cast fails. Even without that failure, the names on the two sides do not line up.

Both casts only turn a wiring mistake into a runtime crash, and an instanceof check would just hide the same mismatch. I want the handshake typed directly. The presenter implements `ReceiptContract` and takes a `ReviewView`. The fragment takes a `ReceiptContract`. The contract's methods are renamed to what the presenter actually does: `onDone`, which clears the transaction data and navigates; `onRescan`, which clears the data and calls `view.onRescanRequested`; and `onNext`, which adds the ad-hoc product row. The three buttons map onto those, and the compiler catches any future mismatch. `ReceiptContract` and `ReviewView` themselves need their method signatures updated to match. Whether anything else still relies on `ViewPresenter` or `PresenterView` needs a look.

The main activity also has to implement the capture and review host interfaces, so the flow goes from capture to the review screen, on to the tender picker or the New sale screen, or back to the camera.

A test should check that `attachView` wires the fragment without throwing. It should also check that Next reaches `onNext`, and that a null or non-numeric amount there fails before any row is inserted. New sale and Rescan should each clear the transaction data first, and Rescan should call `onRescanRequested`.